The ad-management fragment that lists a user's property ads no longer builds. The view model, the resource wrapper, the auto-renewal model, the auto-renew warning sheet, the highlight packages sheet and the lead-icon callback have changed their signatures, and the fragment still calls them the old way. I want it to compile against the current APIs and behave as before. The package summary should still hide offline. Auto-renew toggles, highlight failures, share and hide analytics, and highlight product updates should all work as they do today. Until then the My Properties screen cannot ship.

The fragment still talks to its collaborators in the old accessor style, and those collaborators have changed shape. The view model's connectivity check is now a function, so `isConnectedToInternet` has to be called as `isConnectedToInternet()`. The repository is now read through the `areaRepository` property instead of a `getAreaRepository()` getter. The resource wrapper exposes its HTTP code as `code` rather than `statusCode`. The auto-renewal model exposes `isEnabled` instead of `enable`. `InteractedFromEnums` exposes `interactedFrom` as a property. The sibling fragments and the adapter are being moved to the same calls in parallel, so I am following one convention rather than inventing my own.

None of this should change behaviour. `loadUserPackageSummary` still branches on connectivity, and the offline path still hides the widget row. The highlight failure path still logs `API_UNSUCCESSFUL_RESPONSE` with the code turned into a string, and shows a snackbar only when there is a message. For share and hide, I am also replacing `getValue().get(position)` with `value[position]`. It reads the same entry and just uses indexing syntax.

The auto-renew toggle is the one spot that needs more than a rename. `openAutoRenewWarningBottomSheet` now takes an `AutoRenewCallbackListener`, and the fragment passes a trailing lambda. That listener is probably a plain interface rather than a fun interface, so the lambda won't convert. I'll pass an anonymous object implementing `onApiCallResponse(isSuccess, isAutoRenewEnabled)` and import the listener. The body stays as it is: redraw all sections with `notifyAllSectionsDataSetChanged()` so the switch shows the stored state again.

I am deliberately ignoring the two booleans. The existing comment says the redraw happens after the sheet finishes, whatever the outcome. Branching on success would change behaviour, which is beyond this task.

`autoRenewEnabled` is still true only when an auto-renewal exists and is currently off. A missing object still gives false, matching the adapter's `?: false` for the switch.

Two call sites now meet non-null parameters. `HighlightPackagesBottomSheet` requires a non-null `AdInfo`, while `openHighlightBottomSheet` receives `AdInfo?`. I'll assert it with `!!` to keep the method's signature and its callers unchanged. That turns a null ad into a crash rather than a sheet with no data. I still need to look at each caller and confirm none can pass null. If one can, a null check that skips the sheet would be better.

`onLeadIconClick` has to override a callback that now declares `PropertyStats2` as non-null, so its parameter becomes non-null too. Its comment still describes a null case, and I should check whether the body's null handling is now dead. If it is, the comment and that branch can be tidied up.

Testing mostly comes down to the fragment compiling. Beyond that, a test should pin down a few behaviours:
- Offline, the package summary row is hidden.
- After the auto-renew sheet reports back, all sections are redrawn whether `isSuccess` is true or false.
- A failed highlight logs the response code as a string and shows a snackbar only when there is a message.
- Share and hide log the `AdInfo` at the given section and position with the My Properties `interactedFrom` value.
- After a highlight, the matching item is still remapped through `PropertyInfoParserBase.mapUpdatedData` with the view model's area repository.